Tapping a survey entry in the home menu does nothing today. A menu of type 4, reached either directly or as the first entry of a sub-menu, should open the list of surveys (forms) on top of the current tab, the same way other menu entries open their screens. Without this, users cannot reach surveys from the home menu at all.

SessionManager.handleMenuAction decides what a menu entry does. It opens a web page for link menus, and it recurses into the first sub-menu when there is one. A menu whose type is 4 (a survey menu) matches no branch, so the tap falls through silently. The fix is one more branch at the end of the chain. It pushes InteractionListFragment.newInstance(menu) through the navigator's navigateTo, with an empty list of shared-element pairs. I could have started an activity, as the code does for ActivityInteractionWelcome elsewhere, but the list belongs inside the dashboard as a fragment above the tab.

The navigator is an untyped object here, so I guard the branch with an instanceof check on BaseFragment2.NavigationListener. When the navigator doesn't implement it, the tap still does nothing instead of crashing. The branch sits after the sub-menu branch, so a type-4 menu with sub-menus still recurses into them first. Because the sub-menu path recurses, a survey entry inside a popup reaches the new branch too. A test should tap a type-4 entry from a sub-menu popup and check that the dashboard's current fragment becomes InteractionListFragment. A second test should tap the top-level "Surveys" entry and wait for the list to show a survey title.